The code that places the text popup horizontally has a cast that adds nothing and makes a dense nested conditional harder to read. Please tidy it so the clamping logic reads clearly. Where the popup lands on screen must not change.

Today mScreenX is set by one nested conditional. If centring the popup on x would push it past the right edge (popWindowWidth/2 + x > DISPLAY_WIDTH), it is pinned to DISPLAY_WIDTH - popWindowWidth. If the left edge would be at or below zero, it is pinned to 0. Otherwise it is x - popWindowWidth/2. The whole expression is wrapped in an (int) cast. The operands are probably all ints, so popWindowWidth/2 is already integer division and the cast does nothing. I'll drop the cast and leave every branch and comparison as it is. I won't recast it with Math.min/Math.max, because that rewrite could subtly move the boundary cases.

Before dropping it, I need to check the declared types of x, popWindowWidth, DISPLAY_WIDTH and mScreenX. If any of the operands is a float while mScreenX is an int, the build would fail without the cast. A test should pin the examples from the comment: width 300 on a 1080 display gives 780 for x = 1000 and 0 for x = 100. It should also cover x = 150, the "<= 0" boundary, which gives 0, and a centred case such as x = 540, which gives 390.